When the app starts with no network, the main screen still tries to fetch the web config version before it checks whether it is online. That wastes time, and on a device with no connection it makes a pointless, failing request on startup. The version should only be fetched when the device is online, web config checking is on, and today's config has not been checked yet. The activity test should prove that an offline start makes no web request at all.

In FrpActivity's startup, the call ct.AppConfigVersion(AppVersionURL) runs before the ct.isOnline check. So every launch fires a request, including launches where the device is offline, where IsCheckWebConfig is false, or where IsConfigChecked says today is already done. The value is only used inside the innermost branch, by UpdateConfig. The obvious fix is to move the fetch into that branch, just before UpdateConfig. I don't want to guard it with a second isOnline call, because that would still fetch when the config is already checked or when web checking is off.

To pin this down, oddDayClearsTheCheckAndOfflineSaysSo needs to watch for network traffic. My plan is to install a default ResponseCache whose get records each URI and returns null, so real fetching goes on as before. HttpURLConnection probably consults it on every request. After starting offline, the test asserts that no_network was toasted and that the recorded list is empty. tearDown must reset ResponseCache to null so that other tests are unaffected. One caveat is that the list records requests from both starts, the online one as well, so that first start probably must not reach the network either. Whether it does needs a look at how FrpHost fakes connectivity.